The smart card screen's test only checks that the QR code carries the current TOTP. Nothing checks the screen's heading, so the title could drop out or change and no test would catch it. The test should also confirm that the screen shows the title "我的一卡通".

Today SmartCardActivityTest starts the stub server and builds SmartCardActivity through Robolectric. It then loops for up to ten seconds, decoding the QR image until the payload ends with the expected TOTP. It never looks at the screen's chrome. The other tests around it are being tightened the same way: for example, the post detail test now opens its screen through the route and its real activity. So this one should pin down what the user sees at the top of the smart card screen as well.

The simplest check is to find the Toolbar by R.id.tool_bar right after setup and assert that its title is "我的一卡通". That needs the androidx.appcompat Toolbar import. I compare getTitle().toString(), because the title is a CharSequence. I make the check before the TOTP loop so a failure points at the title, not at a timing problem. I still need to look at the layout to confirm the smart card screen really uses a tool_bar id, and at where the title comes from (probably a route or a string resource). If the title turns out to be null, the test will fail with a null pointer. That would still flag a missing title.